The update check always contacts the public Spigot API, so the test for it needs network access and can only confirm that some result was logged. Tests should be able to point the check at a local address and assert an exact outcome, such as an "outdated" banner naming a known version.

Right now getVersion in UpdateChecker builds its request from a hard-coded Spigot legacy update URL plus resourceId. The loader test therefore hits the real internet. It polls for up to 300 rounds of 100 ms and accepts any of three outcomes: failed, updated or outdated. That means it never checks that the version string reaches the log. I want the base address to be overridable while production behaviour stays the same. A system property with the current URL as its default fits. It needs no config plumbing, and the test can set it before the check runs. The resourceId is still appended after the base, so any override has to end in "?resource=" or an equivalent.

In the test I'll start an HttpServer on 127.0.0.1 with port 0. It answers "9.9.9" only when the query is resource=102275, and that is probably this plugin's id, which I still need to confirm. Then I set the property to that server and wait for a line containing "9.9.9". The test should assert both "is outdated" and the version string, and stop the server afterward.